On the edit profile screen, the configured background image comes out with the wrong orientation. Tablets get the vertical image and phones get the horizontal one, which is backwards. Tablets should show the horizontal background and phones the vertical one, so the artwork fits each device's usual shape.

Right now, when `presenter?.isBackgroundImage` is true, `EditProfileActivity` looks at `App.isTablet`. When it is true, it loads `background?.verticalImage?.urlVertical` into `backgroundIv`. Otherwise it loads `horizontalImage?.urlHorizontal`. The two URLs are swapped relative to the devices, so a phone in portrait gets landscape art and a tablet gets portrait art. The simplest fix keeps the `isTablet` check and exchanges the branch bodies. Flipping the condition to `!App.isTablet` would also work, but keeping the same shape matches the other activities. The colour fallback through `BasePresenter.getInstance().backgroundColor` stays as it is.

The same inverted branch appears in other screens, among them `LanguageListActivity`, `DeviceListActivity`, `MyAccountActivity` and `PaymentMethodsActivity`. They all need the same swap, plus the comment in `PaymentMethodsActivity` that states the old mapping. A test should check which URL reaches `ImageUtils.setImage` for each `isTablet` value. When one of the orientation images is null, the null-safe calls pass null instead of falling back to the other image.